Parsed coordinates from a server response sometimes come out wrong. When the SAX parser delivers the text of a COORDS element in several chunks and a separator falls at a chunk boundary, two numbers get glued together. Coordinates must parse the same no matter how the text is chunked.

In FeaturesHandler.characters, every chunk of COORDS text is trimmed before it goes into coordsText. SAX can split one text node anywhere. The default coordinate separator is a space, so if a chunk ends or begins with that space, trim drops it. "1 2;3 4" delivered as "1 " and "2;3 4" then becomes "12;3 4". The fix is to append each chunk exactly as it arrives. Any leading, trailing or in-between whitespace in the whole string then has to be handled when the string is converted to points. CoordsToPoints trims each tuple and each coordinate, so that should be enough.

ProjectHandler has the same per-chunk trim and needs the same fix. The DoubleConversion import also moves to com.esri.wms in both handlers. A test should feed COORDS text split exactly at a separator and at a newline and check that the points are the same as for unsplit text.